The overlay code is cluttered with casts to types that expressions already have, such as casting column minimum and maximum values to double, or the result of connectCategory to StringVectorVariable. These obscure intent and produce compiler and IDE warnings. Clean them up without changing behaviour.

In QCOverlay the range code casts model.getColumnMin(role) and getColumnMax(role) to double. The category path casts connectCategory(role,true) to StringVectorVariable. I take it these methods already return those types, probably after earlier generic or signature changes, so the casts do nothing but raise redundant-cast warnings. I want to drop the casts and leave the calls as they are. I don't want to add wrappers or change the method signatures, because this is meant to be a cleanup with no change in behaviour.

Related overlays have the same pattern. There are casts on connector to QCLineConnector, on cmap values to Color, and on getValue results to String. I'll sweep those too. The real risk is a numeric cast that isn't redundant. In the marker-scaling ratio, dropping (double) would bring in integer division if both the channel height and compHeight are ints. So I still need to check those operand types first. A quick test should confirm that the continuous range bounds and the scaled marker size are unchanged.